The "Show home page" analytics event never fires when a user opens the meme feed tab or the My Memes tab, so the analytics backend cannot see which home tab people land on. Each tab should send that event, with tab set to memefeed or user_memes, every time the tab comes on screen. The feed's category row should also use the project's own copy of the scrollable tab row instead of material3's.

Today MemeFeed and MemeListScreen collect view-model state, draw and handle taps. Neither one starts ShowHomePageAction or HomeTabTracker, so the events those classes describe are never sent. The two classes are also built on coroutine and continuation types whose origin is unclear, not on kotlin's SuspendLambda and Continuation. They read eventTracker as a field instead of through getEventTracker(). So they cannot be handed to Compose as a suspend block yet. I plan to move both classes onto SuspendLambda, Continuation, CoroutineScope, throwOnFailure and MapsKt.mapOf, and type them as Function2<Object, Object, Object>. They keep the exact event and parameter literals, because changing those would change what the backend receives.

In each screen I remember the action keyed on the view model and pass it to LaunchedEffect(Unit), with an unchecked cast to suspend CoroutineScope.() -> Unit. I could inline a lambda that calls trackEventWithParams directly, but that would copy the event names into a second place. With the Unit key, recomposition does not log again, while leaving a tab and coming back does log again. If the coroutine resumes with a failure, nothing is logged.

For the tab row, dropping the material3 import probably lets the unqualified ScrollableTabRow resolve to the copy in app.home2. That copy needs ScrollableTabRowContent, with its minimum tab width and slot enum, and the scaffold it renders; those parts still need a look. MyMemesEmptyTest should pin down "Show home page: {tab=user_memes}" after opening My Memes, and a feed test should check the memefeed variant.